Two stale-list problems in the password manager. When a category's entries move into a category that was empty, that target still doesn't appear in the non-empty category list, so the moved entries are hard to reach. Also, removing an entry by name leaves it in the pending entries, such as search results, where it shows up as a ghost. Both lists should reflect the change right away.

When a category's entries are moved to another loaded category, the code adds them to newCategory's passwords and calls moveEntries to update the database. Then it drops the old category from getNonEmptyCategories(). Nothing adds the target to that list, so a target that was empty before the move stays unlisted. I could add newCategory to the list if it is missing, but a refreshNonEmptyCategories() call after moveEntries rebuilds the list from the actual state, which avoids duplicates and ordering guesses. I still need to check that the rebuild does not undo the later remove of change, or misplace it. The doc comment should describe this behaviour.

For removeEntryByName, the entry is found by id and passed to removeEntry, but it probably stays in getPendingEntries(). I'll remove it from there first, inside the null check. Tests should cover two cases. Moving into an empty category lists it while the source is unlisted. Removing a name that is in search results drops it from the pending entries.